Every model class reaches the API service through an explicit cast, `(ApiClient.getService() as ApiService)`, or a type argument. Other models name the request-body helper in different ways. The aim is one plain, typed call style across all models, so that call sites read the same and stop repeating casts.

Right now HomeModel gets the service for `getHomeMenu` and `getHomeBanner` with `(ApiClient.getService() as ApiService)`, and it imports `ApiService` only to make that cast. HomeCDataModel does the same job with `getService<ApiService>()`. Some models build request bodies with `RequestBodyUtil.toRequestBody` and others with `RequestBodyUtils.toRequestBody`. So three or four spellings mean one thing. Once `ApiClient.getService()` returns `ApiService` directly, the cast and the import are dead weight, and I can drop them here.

The `ApiClient.getService()` change itself probably lives in another file, and it has to land together with this one, or the bare calls won't compile. Every caller needs the same update, including SettingModel, GiftModel, HomeCDataModel and the models that send bodies and now use `RequestBodyHelper.toJsonBody`. I still need to search for leftover casts or generic calls. The endpoints and return types stay exactly as they are, so a test should check that `getHomeMenu` and `getHomeBanner` still call `menuMatch` and `getHomeBanner` with the same `AppConstants` paths.